The settings menu still gets every command key (move, quit, first, settings, about, last, left, right, skip, scroll, jump, mute, center, stop, record, and the prev/next, lock/unlock, sound and reload keys used for visibility) from the old menu-key holder class. The project is moving those key definitions to a renamed class, so this menu no longer lines up with the rest of the code and probably will not build once the old holder is gone. The menu should use the new location and keep its commands, row layout and visibility rules exactly as they are.

Right now the constructor registers its commands through `MenuKeys`. The move key goes first, and only when `NavSettings.hasAnyFeature()` is true. Quit and first follow in row 0 with the `ZERO` and `TWO` extras. Then a local `row` is bumped before settings and again before last, so settings and about sit in row 1 and everything after sits in row 2. Skip carries `STAR`. Scroll is added only when the settings report blocked. Mute is added only with location enabled, and center only when transit is enabled on top of that. Stop is added only when the services are not limited, and record is always added. The visibility method is one long chained ternary that compares the incoming key against `MenuKeys.prevKey`, `nextKey`, `lockKey`, `unlockKey`, `settingsKey`, `aboutKey`, `muteKey`, `soundKey`, `centerKey` and `reloadKey`, and it returns true for anything else.

The reason to touch this file is a rename happening across the codebase. The key constants now live in `KeyBindings`, and the other files are being aligned to new names at the same time. `getPointRange` becomes `getPointsRange`, `StyledStringUtil.toArray` becomes `fromArray`, and `ViewListener` now keeps only `onToggle`, while overlays answer taps through `onChange` and long presses through `onClear`. If `MenuKeys` goes away or stops exporting these fields, this class stops compiling. Even if the old holder were kept for a while, two names for the same keys would invite drift.

I am going to change every reference to the new holder and do nothing more. The field names stay identical (`moveKey`, `quitKey`, `skipKey` and the rest), so each call to `addCommand` keeps its row argument and its extra argument. I considered keeping a local alias or a static import to shorten the ternary. I decided against it because it would make this file inconsistent with the rest of the project, and the goal here is a mechanical update. The same reasoning means I leave alone the odd empty `if (AppContext.getServices().isLimited())` block and the ternary's formatting. Changing either one belongs to a separate piece of work.

The main risk is the comparisons in the visibility method. They use `equals` on key objects, so what matters is that `KeyBindings` hands out the same instances, or at least equal ones, that the menu registered in the constructor. Since both places will now read from the same holder, they stay consistent with each other. Still, any other code that builds or compares keys through the old holder probably needs the same update, or equality could break across the boundary. I should search the project for remaining `MenuKeys` uses. I also need to check that nothing relies on static initialisation order in the old class.

Other things to check are the callers of the menu and any code that reacts to a selected command by comparing it to these keys. That probably includes the screen that dispatches menu actions. If they still point at the old holder, the menu would display commands that nothing handles. The `STAR`, `ZERO` and `TWO` constants are not part of the rename and stay as they are.

A test should pin down that the menu looks the same as before. For fixed settings, the command set and the row assignments should not change: row 0 holds move, quit and first, row 1 holds settings and about, and row 2 holds the rest. The visibility answers should also match the current rules. Prev shows only when not reversed, and next only when reversed. Lock and unlock follow `locked`, and mute and sound follow `muted`. Settings and about each need the maps feature and split on `alternate`. Center needs `muted` plus street view, reload needs navigation plus a requested reload, and any other key returns true.